The conversation summary provider fails to compile or resolves the wrong thing. Its bare `getInstance()` calls for the localized summary strings (picture, voice, video call, gift, video and unknown-type messages) no longer point unambiguously at the application instance. Conversation list previews need to fetch these strings from the application context reliably, in line with the rest of the codebase.

Right now `ConversationSummaryProvider` picks a summary string by message type. It checks for `ImageMessage`, `AIVoiceMessage`, `TipsMessage`, `GiftMessage` and `VideoMessage`, and falls back to `foundation_unknown_type_message`. Each of those branches calls an unqualified `getInstance().getString(...)`. That only works while some static import or top-level function resolves `getInstance` to the application. Elsewhere in the project the same accessor is written as `BaseApplication.getInstance()`, and other call sites are being brought into Kotlin form: `isInForeground` becomes a function call, and `KRPayWebViewActivity.getInstance` is renamed to `createIntent`. Once that happens, a bare `getInstance()` is ambiguous or points at nothing useful.

The simplest fix that matches the surrounding code is to qualify each call explicitly as `BaseApplication.getInstance()`. I'd rather not keep or add a static import, since that would hide which singleton is used, and this call site shouldn't get its own helper. The string resources and the type checks stay exactly as they are. Only the receiver changes. After that, I still need to check whether an import of `getInstance` in this file becomes unused and should go. There is little to unit test, because the real check is that the file compiles. A simple test could confirm that each message type still maps to its matching resource string.